Picking a problem code on a work order's failure codes screen queues an update sync, but the test for that flow never checks the stored work order. Nothing confirms that the stored record ends up holding the chosen problem code, or that it is marked as changed so the next work order sync sends it to the server. The test should cover this. Otherwise a pick could show on screen and still never reach the server.

Today aNewPickIsSavedAsTheBaselineAndSendsTheWorkOrder hands the view model a FiixWorkorder built in memory, with only remoteId "101" set. It then picks "p1" and checks two things: that isSelectionUnchanged flips, and that updateSyncs() is not empty. Because the work order never exists in storage, the test cannot say whether saving writes the problem id to the stored row. It also cannot say whether a synced row moves to MODIFIED. That state change is what makes the work order sync pick the row up.

I want the work order to go through the repository first. I'll save it via DaoProviders.provideWorkOrderRepository(app) with syncState SYNCED, read it back with findByRemoteId("101"), and pass that copy to setWorkorder. The saved state is then the state the app would really have. Checking only the queued syncs is not enough, because a sync of an unmarked row probably sends nothing.

The write probably happens off the test thread, so I won't read the row straight away. I'll use SyncRig.waitFor until findByRemoteId("101").problemId equals "p1", and only then assert that syncState is SyncState.MODIFIED. Starting from SYNCED matters for this check. If the row started in some other state, it might be left unchanged and the test would prove little. The new imports follow from this: SyncState, waitFor and assertEquals. The existing assertions on isSelectionUnchanged and updateSyncs stay as they are.